The inbox notice mail sent when the host keeps a message for a partner does not get the subject its mask describes. A field in the `bc.inbox.subject` mask that names the receiver ID is not filled in. A field holding plain text such as `#(Inbox)` is not handled sensibly either, because the mask expansion accepts only fields made purely of known keywords. Masks like "#(Inbox) of #(TpName)#(ReceiverID)" should produce "Inbox of <partner name><receiver id>". Partners rely on that subject to recognise and sort the notices. The email exchange tests should check this end to end.

In `MaskFilenameGenerator.match`, a parenthesised field is expanded by matching keywords case-insensitively at the start of the remaining text. Each match appends its value, strips the keyword and continues. The block that should handle the receiver ID is a copy of the transaction-name block: it tests `TRANSACTION_NAME` again and appends `cl.getTxName()`. Because the first block already catches that name, the copy never fires, and `ReceiverID` is never recognised.

The doc comment says a field must consist only of keywords, since each pass removes only a matched keyword. Text that names no keyword falls through every check and reaches the end of the loop body with nothing appended. That probably means it either spins or is silently lost, and the loop exit still needs a look. Either way, a word like `Inbox` inside `#( )` cannot appear in a subject.

I'll make the duplicated block check `RECEIVER_ID`, append `cl.getReceiverID()` and strip `RECEIVER_ID.length()` characters. It should keep the same refusal as its neighbours when `ftpdirection` is "false", with a message naming the receiver ID, and the comment above the transaction-name block should list ReceiverID with the others.

For unknown text, the alternatives the code suggests are to throw or to skip one character at a time. Throwing would break existing subject masks. Skipping would mangle words that happen to start with a keyword's letters. I'll instead append the remaining text as it is and break, once it is clear that nothing further matches. The order of the checks still decides between keywords that share a prefix. Any keyword that comes after literal text in the same field is then kept verbatim rather than expanded, and the doc comment has to say so.

The test belongs in `EmailExchangeTest`. During setup, I'll add a `bc.inbox.subject` STRING property to the server info's BC properties through `lockForEdit` on the system store, with the mask "#(Inbox) of #(TpName)#(ReceiverID)". The test then sends `plainRequest` to `BC/1.0/Store` as the partner. It polls the GreenMail inbox for a mail to `PARTNER_EMAIL`, up to 80 times with a 250 ms sleep between tries.

It should assert two things. The subject must start with "Inbox of " followed by the partner name, which pins both the literal-text field and `TpName`. The subject must also not contain "ReceiverID". With the literal fallback but without the receiver fix, that word would leak through as plain text, so this assertion guards that the receiver field really expands.